The string helper class is referred to everywhere by an unclear short name, `ec`, and its methods have names like `do__2`, `do__14` and `do__53`. Readers can't tell what a call like `ec.do__2` returns. Call sites, including the text field reader, should use a readable helper name and readable member names.

When `TextShapeReader` reads a text field, it takes the `type` attribute with `reader.do__5("type", ec.do__2)`. The second argument is the default used when the attribute is missing. Other call sites use `ec.do__2` for "nothing read" or "no alt text", so it is clearly the empty string. The name says none of that. The same class supplies formatting (`do__14`), concatenation (`do__53`), equality (`new__3`), lowercasing (`byte__2`) and building a string from a char array (`do__6`), all under meaningless names.

I'm renaming the class itself, not wrapping it, so that `ec` does not linger as a second entry point. Every importer switches to `StringHelper` and uses `EMPTY`, `format`, `concat`, `equals`, `toLower` and `newString`. Comments that mention `ec.do__2` are reworded too. Behaviour must not change, and the compiler will catch any missed import. One check is still worth having: a `fld` element with no `type` attribute should still come out with an empty type, not null.